On a TV, the remote cannot get from the chats page back up to the top navigation bar. From a chat card, pressing Up climbs through the filter chips to the search field, and then it stops there. The field keeps the focus and never hands it up to the bar. The field also shows no focus frame, unlike the chips beside it, so the user cannot see that it holds the focus. Up should keep climbing from a chat, past the chips and the search field, and land on the bar. The field should show where the focus is.

In SearchField the text field's onPreviewKeyEvent consumes only Down, calling onDown. Every other key goes to BasicTextField. On a TV, Up then lands in the editable text, which takes the key and keeps the focus, so the remote is stuck there. The Row draws only a surface background, and no interaction source is wired, so nothing marks the field as focused. I plan to give the field a MutableInteractionSource and read it with collectIsFocusVisibleAsState. The Row gets a focusRing from that state, matching the chips. In the preview handler, when BigScreen.on and the key is a DirectionUp KeyDown, I call LocalFocusManager's moveFocus(FocusDirection.Up) and consume the key only if the move succeeds. Tying the key to the move's result means an Up with nowhere to go still reaches the field as before. I limit this to the big screen so desktop Up keeps its ordinary text behaviour.

Reaching the bar this way depends on the bar sitting above the page in NavFrame's focus geometry. I believe it does, since the bar holds the focus at start, but it still needs a check.

The test pins the whole climb. With BigScreen.override set to Tv, it builds a ShellState and a loaded ChatListViewModel, goes to Destination.Chats, and renders ChatsPage inside NavFrame in an ImageComposeScene driven on the test's dispatcher. It waits for state.tvBar to be focused, then presses Down until a chat title is focused. It then presses Up at most four times and stops once the bar has the focus. It must see a node with EditableText focused along the way, and it must end with tvBar focused. That proves the path runs through the field and not around it. The finally block resets the override and closes the scene and the model.